Material downloads and detail lookups call `filterResult` with a named argument, `showToast = false`, so that the caller reports failures itself. `filterResult` now calls that flag `showErrAuto`, so these calls need updating. Both must keep suppressing automatic error display, and their doc comments should use the new name.

Right now `download` and `getById` in `MaterialRepoImpl` both call `.filterResult(showToast = false)` before mapping with `StubInfoMapper` and `MaterialsDetailMapper`. The KDoc on `download` explains that this moves error reporting to the caller. Because the flag is passed as a Kotlin named argument, it binds by name. Renaming the parameter to `showErrAuto` therefore breaks these call sites at compile time. I could pass the flag by position instead, but that depends on argument order and hides the intent, so I'll switch to `showErrAuto = false`. I'll also update both comments to that name. The sentence about turning off the toast can stay as it is.

The same rename reaches other repositories. `AuthRepoImpl` needs it for `getMineAuthCompany`, `getAllCompany` and `getMineEmployee`. `LiveRepoImpl` needs `message` changed to `permissionsTipMsg`. `HomeRepoImpl` and `InfoRepoImpl` also move from property-style API access to `getX()` calls. Remaining `showToast` or `message` callers of `filterResult` elsewhere still need a look. A test should confirm that a failed download or `getById` still shows no automatic error, while callers that rely on the default keep it.